The light control screen has three faults. Dragging the brightness slider to the top never sends full brightness. Colours picked on the wheel land on the wrong hue because the angle is misread. Status replies whose on/off byte is below 0x80 are silently dropped, so the screen does not pick up the light's state from them. Full brightness, the hue the user touched and every status reply should all be handled correctly.

In `onProgressChanged`, anything above 99 is sent back through `setProgress(100)`. That re-enters the listener with 100, which is still above 99, so setting the same value again sends nothing. The top value is therefore never sent. I will move the bound to above 100 and update the comment to match, so that 1 to 100 goes through. In `onAngleChanged` the int is passed to `Math.toDegrees` as if it were radians, so an angle of 3 becomes 171. The ColorPicker reports degrees from 0 to 359, clockwise from the top, so I will use the value directly. The check against `lastDeGree` still suppresses repeats.

The status parsing takes the byte at `params.substring(4,6)` and runs it through `Integer.toBinaryString`. It then splits the string with `substring(0,1)` and `substring(1,8)`. Leading zeros are dropped, so any byte below 0x80 gives fewer than 8 characters, the substring throws, and the catch discards the whole reply. Using shifts and masks (`>> 7`, `& 0x7F`) would be the cleaner fix. I prefer to keep the existing string split and pad instead: OR the byte with 0x100 and drop the leading character. This always yields exactly 8 bits and leaves `ss` and `tt` computed as before. Tests should check that 0x05 gives ss 0 and tt 5, 0x85 gives 1 and 5, and 0x00 and 0xFF both parse. They should also check that slider value 100 is sent, 0 is pushed to 1, and an angle of 3 sets currentDegree to 3.